The chat tool-call panel no longer builds against the current shared component API. The panel, media grid, icon set and tool-call copy table it uses now take differently named parameters and members, and several header and layout options it passes are no longer accepted. Nearby panels (tag selection, project creation, the picker) are being moved to the same API at the same time. I want the tool-call panel to compile again and keep its behaviour: hidden until a group exists, start-aligned summary title, fixed height, its own background, handle, close button, scrollable content, and a compact strip of media previews.

Today ChatToolCallPanel wraps CozeBasicPanel. It passes onDismissRequest, a title lambda built from the group, start title alignment, and a set of header options: showTitleDivider off, zero horizontal header padding, custom headerPadding, and headerSpacing. It also passes height, background, showHandle, showCloseButton and scrollable. Inside, it shows one detailed section directly when there is a single item with details, and otherwise one ChatToolSection per detailed item. It calls the free function hasPanelDetail(item) in both places. The media details call ChatMediaGrid with media, onOpenMedia, canOpenMedia and compact. The fallback icon is CozeIcons.wrench, and the running label reads chatToolCallCopyByKind.

The cause is purely a surface change in the shared components. The other panels moving now show the new vocabulary for CozeBasicPanel: onDismiss, titleContent, panelHeight, showIndicator, showClose and contentScrollable. So the fix here is mostly a rename. onClose goes to onDismiss, the group-based title goes to titleContent, the height constant goes to panelHeight, and the handle, close and scroll flags take their new names. The background colour parameter becomes backgroundColor. titleAlignment stays as it is.

The header options have no parameter to map onto in the call I'm writing: showTitleDivider, headerHorizontalPadding, headerPadding with its 4-step top inset and the panel's horizontal padding, and headerSpacing of 20. I could try to rebuild that spacing inside titleContent with padding modifiers. But that would fight whatever layout the panel now applies, and it would make this call site differ from its siblings. I'd rather drop them and let the panel's defaults decide. The header may then sit a little differently, so I need to compare it on a device before and after. The same goes for compact on ChatMediaGrid. The call keeps layout = ChatMediaLayout.Strip and mediaContent, and renames the rest to items, onOpen and canOpen. Whether the strip without compact still looks dense enough needs a look.

The small renames follow from the same migration. hasPanelDetail is to be called on the item, as sections.single().hasPanelDetail() and item.hasPanelDetail(), so where and how it is declared needs a check. The icon becomes CozeIcons.Wrench, and the copy map becomes ChatToolCallCopyByKind. I update the comment that names that map so it still points at the right symbol. The other when branches in chatToolIcon still use lower-case names such as shield, folderSearch and brain, so only the fallback changes.

Some edge cases must survive untouched. The panel must stay closed while group is null even if visible is true, which the visible && group != null guard still handles. The single-detailed-item path must build its section from that item's kind. The running label still throws through requireNotNull when the copy map lacks a kind, and only the Running phase reads that map. Completed and Failed keep asking getChatToolCallSummary with a count of 1.

A test should pin down a few things. The panel renders nothing without a group. One item with details shows its details without a disclosure header, and several items each get a section. Media items are de-duplicated by id before they reach the strip. The Fallback kind maps to the wrench icon. A snapshot of the open panel would catch any header spacing that shifts once the dropped padding options fall back to defaults.